When a branch condition calls a static method the walkers don't evaluate, such as Math.abs, the walk ends there and later statements are never processed. The walk should go on past such conditions, as it already does for other unsupported expressions.

In WalkerPerformer3, getBinOperValue computes pow and sqrt for a static method call. For any other static method it only prints "Walker3 - staticMethodCallImpl", and the comment says such calls return null. WalkerPerformer4 has the same print-and-fall-through branch. A null from a condition such as Math.abs(x) > 5 probably makes the walk stop early, so nothing after the if is seen. Elsewhere the walkers give unsupported expressions the value 1. I want unknown static methods to give 1 as well, directly in that else branch of both walkers. I am not adding special cases like abs, so any unsupported method behaves the same way. The WalkerPerformer3 comment has to be corrected to match.

The test needs a fixture with a condition on Math.abs(x) > 5 followed by k = k + 2. With abs giving 1, the comparison is false, k stays 0 and ends at 2. I should check that both walk and walkGene reach k = 2, so the test covers both walkers.